When several SpO2 files are played back together, the time labels along the x-axis cover every loaded file, but only the samples from the last parsed file are drawn and shown in the info fields. Playback should show the samples of all loaded files, so the plotted data lines up with the labels.

Right now the labels in xString are built from the first loaded file's start time (tfile.time), shifted by one for each index, and they span srcData, which gathers every file. But spoFile is whichever file was parsed last, and playBackRunnable.setSrcData gets spoFile.data. The chart can therefore have more labels than points, and setDataInfo only guards get(post) against the last file's size. The simplest fix is to make spoFile hold the combined samples. I can set tfile.data to srcData and then point spoFile at tfile. That keeps the first file's start time, which the labels already use. I prefer this over building a separate data holder or trimming the labels, because it keeps one object driving both the drawing and setDataInfo.

The bound check in setDataInfo stays as it is, but it now compares post against the full loaded size. The PlaybackSpo2DoubleAxis initData now also returns early when mBitmap is null. Feeding it data before the view has a bitmap probably needs that guard. A test should load two files and check that the number of drawn samples matches xString. It should also check that info for a sample from the second file shows up.